In MessageChannel's header parsing, the loop bounds are held in locals called `length` and `length2`. Those names don't say what they count, and `length` is easy to confuse with payload or message length. Rename them so each says which array it sizes, with no change in behaviour.

The header parsing reads the flag bit and the opcode from data[0]. It then scans Message.Opcode.values() for a matching code. Inside a match, it builds a 16-bit characteristic code from the high and low bytes and scans Characteristic.values() for a match. Each scan caches the array length in a local first. Those locals are named `length` and `length2`, which read like byte counts of the frame rather than counts of enum constants. In code that parses payload lengths, that is misleading.

I'll rename them `opcodeCount` and `characteristicCount`. I'll keep the indexed loops as they are rather than switching to for-each or a lookup helper, so the control flow and the matching logic stay untouched and the edit is purely cosmetic. I still need to check that no other references to these locals exist elsewhere in the method. Existing parsing tests should pass unchanged. Any test should only confirm that opcode and characteristicId still resolve the same way.